Callers that hold order ids as numbers, some possibly null, cannot fetch order payment details without first converting the ids to strings themselves. The repository should accept numeric order ids directly and still return the same payment-details response.

The existing getOrderPaymentDetails request takes order ids in a string form. It returns an HPResponse of PaymentDetailsPOJO rather than raw JSON, and it also takes a payment method id and type, a flag key and a flag. Call sites that carry ids as a nullable list of nullable Ints would each repeat the conversion. Duplicating the request body for Ints would split the logic, so I'm adding a thin overload that converts and then delegates, which keeps one real request path.

On edge cases: a null list stays null and is passed through, and null entries are dropped rather than sent as "null". The result goes into an ArrayList, presumably because the existing overload expects that type; I should confirm the exact parameter type so the call resolves to it and doesn't recurse. A test should pin down that listOf(1, null, 2) reaches the string overload as ["1", "2"], that null reaches it as null, and that the other four arguments pass through unchanged.